The popup's close icon and primary button pass their click handlers as bare or anonymous lambdas, with no identity beyond the lambda itself. Both should use named handlers that compare equal when they wrap the same callback, so recomposition and tests can reason about them consistently.

Right now the close icon's `Box` uses `noRippleClickable` with a fresh lambda that just calls `close.invoke()`. The primary `ButtonGo2Joy` receives `primaryButton` directly as `onClick`. The first gives an anonymous wrapper with no meaningful equality. The second is the raw callback, so the two actions are handled inconsistently. I want each to be a small named handler that wraps the callback it forwards to: `BasePopupMessingCloseAction(close)` and `BasePopupMessingPrimaryAction(primaryButton)`.

For this to compile, both types must be usable wherever `noRippleClickable` and `ButtonGo2Joy` expect a `() -> Unit`, probably by implementing that function type. Because a new instance is built on every composition, they should compare by the wrapped callback, probably as data classes, or the change gains nothing. Their declarations still need a look. Tests should pin down two things. Clicking the close icon still invokes `close` exactly once, and clicking the primary button still invokes `primaryButton`. Two handlers built around the same callback should also compare equal.